Three things in the player stats plugin are wrong. The stats boss bar is one object shared by all players, so everyone sees whichever player was updated last: their professions, play time and color. Farmers also earn harvest XP for breaking crops that are not ripe, and planting XP for right-clicking any block while holding seeds, carrots or potatoes. These make the bar misleading and let farmer XP be farmed for free. Each player should see their own bar. Harvest XP should come only from fully grown crops, with every piece of sugar cane still counting. Planting XP should come only from actually planting on farmland.

Today `StatsBossBar` creates one bar in its constructor and writes each player's title and color into it. Every viewer shares that object, so the last update wins for everyone. In `StatsListener`, the harvest case for carrots, wheat, sugar cane and the like adds `crops_harvest` XP on any break, whatever the crop's age. The right-click handler grants `planting_seeds` XP whenever the item in hand is wheat seeds, potato or carrot, no matter what block or face was clicked. The tilling check is separate and saves on its own, so I leave it alone.

A shared bar cannot show different text to different viewers, so I am moving to one bar per player. It lives in a map keyed by UUID and is created on the first update. `removePlayer` drops the map entry and detaches the player. For harvest, I grant XP only when the block data is not `Ageable` or its age equals its maximum age. Sugar cane is `Ageable`, but its age is just a growth timer and a player-placed stalk would probably never read as mature, so it always counts. For planting, the simplest reliable signal is a click on the top face of farmland. Once a crop sits there, clicks hit the crop and no longer pay.

The test class is built around the single bar. It reads `server.getBossBars().get(0)` and then checks that the bar's players include Steve. With one bar per player, the list order says nothing about whose bar comes first. So I am adding a small helper that returns the bar whose player list contains the named player, and I use it for both the title and color checks and for the later YELLOW check. The separate "contains Steve" assertion then adds nothing and goes.

To make the join test actually catch bars leaking between players, I bring a third player, Notch, into both sessions, and join Steve before the others. Notch kills a zombie, so his bar would carry hunter data if it were shared. Before the second session I also delete Notch's professions row but keep his detailed row. His next kill should then give hunter_exp 10 from a fresh start while mobs_killed reaches 2. That shows a missing professions row loads cleanly alongside the surviving detailed stats.

In the parameterized cases, the break line now covers carrots at age 7, which is their maximum, plus wheat at age 6, which is not, plus sugar cane and dirt. Farmer XP should come to 20 and blocks_mined to 6, assuming the default of 10 per harvest. The click line covers seeds on farmland, which pays, a carrot on stone and a potato on farmland's east face, which do not, and a hoe on grass for tilling. That keeps the total at 15 but for the right reasons: the old case got its planting XP from seeds on stone.

These lines depend on the test harness accepting an age argument for `break` and a block face for `click`. I still need to check how the command parser handles both, and what it defaults to when they are left out, probably age 0 and the up face. With a default age of 0, an unaged carrot break would stop paying, which is exactly the behaviour I want pinned down.